ScreenActionCallback dispatches on kind, and each branch reaches the screen's view model in its own way. The audio and video preview branches cast `viewModel.value` to FilesViewModel. The locked-screen branches call `getViewModel()`. All of them cast the payload to an untyped `ArrayList<*>`. The locked documents branch also still calls a dialog helper on the screen that no longer fits how that screen now shows its dialogs. The screens now expose a typed view model and typed document lists, so this callback should use those directly. That keeps it compiling and type-checked alongside them.

Right now ScreenActionCallback switches on a kind and, for each target screen, either removes the payload files from the locked list through the view model or just hands the dialog back to the screen. The audio and video preview branches reach the view model by casting `screen.viewModel.value` to FilesViewModel. The locked audios, documents, files and CydeLin branches call `screen.getViewModel()`. Every branch casts the payload to `ArrayList<*>`. For the locked documents screen, the unlocked path calls `screen.showDialogOnMainThread(dialog)`.

The screens this callback serves have moved on. LockedDocumentsScreen now declares `val viewModel: FilesViewModel by activityViewModels()` and keeps its items as `ArrayList<DocumentItem>`. ResponseHandler already calls `viewModel.removeFilesFromList` with an `ArrayList<DocumentItem>`, and it imports this same class under an alias. The new documents action handler passes lists from the view model straight into `updateFileList` with a ScreenActionCallback. So `removeFilesFromList` probably expects a typed DocumentItem list, and the old `ArrayList<*>` casts and `getViewModel()` / `.value` access no longer line up. I'm switching every branch to `screen.viewModel.removeFilesFromList(payload as ArrayList<DocumentItem>, ...)` and importing `model.DocumentItem`. Keeping a FilesViewModel cast would hide the typed property. For the documents unlocked path I'm calling `screen.launchWithDialog(dialog as Dialog)` instead. I still need to confirm that the screen defines it, because the new handler still calls `showDialogOnMainThread` elsewhere. I'll check whether both should exist or whether one needs reconciling.

The behaviour of each branch stays the same: the category strings ("audios", "videos", "documents", "files", and "videos" for the default CydeLin branch), the "locked" state, and the result handler each branch builds. The cast to `ArrayList<DocumentItem>` is unchecked at runtime because of erasure. A payload that holds something other than DocumentItem would fail later, inside the view model, not at the cast. Callers have to keep passing the lists that come back from the view model. The preview screens, AudioPreview and VideoPreview, also have to expose `viewModel` typed as FilesViewModel. They don't hold a holder that needs `.value` anymore, so that needs checking in those classes. The import block leaves a stray ordering between `app.vault.files2` and `app.vault.lockedfiles`; harmless.

A test should build ScreenActionCallback for each kind with a fake screen and a DocumentItem list. When locked, it should assert that `removeFilesFromList` gets that exact list, the right category string, "locked", and the expected handler type. When unlocked for kind 4, it should assert that the dialog is routed through `launchWithDialog`. An unknown kind should still end up on the CydeLinScreen branch with the "videos" category.